The server's success code "100" is typed out as a bare string in many screens and fragments, one of them the terminal-apply screen. We want every success check to use one shared definition. Then the value has one home, and no screen can quietly drift from the others.

In TerminalApplyActivity, once checkCode passes, the handler compares rj_query_ApplicationTerminal.getCode() with the literal "100". On a match it opens PaymentSuccessActivity and closes the screen. Any other code opens the fail page and leaves the entries in place. That same literal shows up in many other places too, among them ShopInfoFragment1, RegisterActivity, VoiceSettingsActivity, OpenBusinessActivity2 and MVP_EditActivity. So a change to the success code would mean hunting down every copy. I'll compare against a shared HTTP_Code constant in the app package's ActivityResultType and import that class where a file lacks the import.

The constant has to hold exactly "100", which still needs a check wherever it's defined. Otherwise every success branch flips at once. The comparison stays getCode().equals(...), so a null code still fails the same way it does today. A test should pin the mapping: code "100" leads to the success page and finish(), and any other code leads to the fail page with the screen still open.